ZDItemListLoader, which loads recommendations on the item detail screen, still calls the old RecommendAdapter methods. These are setItemListener, setActionListener, getData and refresh. The adapter's API has been renamed to match the other list adapters, so the loader no longer fits the adapter. It needs updating so recommendations still show, append and respond to taps.

The loader builds a RecommendAdapter the first time. It wires a RecommendItemListener and a RecommendActionListener through setItemListener and setActionListener. Later pages are appended with getData().addAll followed by refresh(). The adapter now follows the convention the other loaders use, as in PuzzleDraftLoadTask, PuzzleLikeLoadTask and GroupLoadTask. That convention is getItems() for the backing list and notifyDataSetChanged() to redraw. RecommendItemListener already reads activity.adapter.getItems(). The listener setters are now named setClickListener and setLastItemListener, so this loader has to follow.

I'll rename each call and keep the behaviour: the first page builds the adapter and later pages append. I won't add wrapper methods on the adapter to keep the old names, because a single naming scheme across adapters is the point. RecommendActionListener probably handles the last-item action, so setLastItemListener is its natural slot. That pairing still needs checking against the adapter. A test should confirm that a second page appends to getItems() and that taps still reach both listeners.